Item stat bonuses in the equip panel can crash. This happens when an item has the first attribute but not attribute code 26. The lookup for the second attribute then returns -1, and that index is used anyway. Such items should display a sensible bonus instead of failing.

In both places in EquipPanel that compute the averaged bonus, the code looks up two attribute indices. The first lookup feeds the `first` check. The second comes from findAttrIndex((byte) 26, panel.data.itemCounts). Only `first` is checked against -1 before use. skillLevels[second] is read even when `second` is -1, which in Java throws an out-of-bounds exception. I'll make the second value fall back to the first value when `second` is -1. The average of (firstValue + firstValue) / 2 then equals firstValue, so the formula gives the bonus for the one attribute present. I prefer this to skipping the bonus, because the `first != -1` guard already treats the first attribute as enough to show something.

ItemMenu has the same pattern with shortsA and magicIdx, so it gets the same fallback to keep both displays consistent. A test should cover an item with the first attribute but no code 26. It should show level * value * 10 + 50 over 100 with no exception. The existing two-attribute case, level 3 with 7 and 8 giving 2, should stay unchanged.